On the redeem screen, ticking the checkbox beside a title can crash the app when that title is not a plain movie item. Every title listed for redemption should be selectable, and the redeem button should appear or disappear correctly as boxes are ticked.

In RedeemMoviesFragment, the checked-change handler reads the checkbox's tag and casts it to MovieItem before adding it to or removing it from moviesSelected. The tag is probably set wherever the list rows are built, and the list likely holds BaseItem objects of more than one kind. For any other subtype, that narrow cast throws a ClassCastException as soon as the box is ticked or cleared. I don't see anything the handler needs that exists only on MovieItem, but I still need to check how id is used later in the handler and what moviesSelected is declared to hold.

Rather than make every row a MovieItem or guard the cast with instanceof, I'll cast to BaseItem, the type the rows already share. The MovieItem import then has no use, so it goes. A test should open the redeem screen with a title that is not a MovieItem, tick and clear its checkbox without a crash, and check that the redeem button shows and hides as expected.